Several local variables in the boot receiver, notification service and weather view model are named after something other than what they hold. For example, a temperature-unit value is called an icon-pack value. These misleading names make the code hard to read and easy to misuse. Rename them to match their meaning, with behaviour unchanged.

In the boot receiver, the parsed "ongoing_icon" preference is stored in ongoingNotificationIconTempVal. That name suggests a temperature value, but it is just the icon selector: 0 means the temperature icon and any other number means the condition icon. I'll call it ongoingIcon. The comparison with 0 and the call to k.e.b.d.a.m0 stay exactly as they are. Only the local name changes, so nothing outside this method is affected.

The same cleanup covers the related files. In the notification service, iconPackValue actually holds the temperature unit passed to WeatherUnits.convertUnit. In the view model, selectedWeather mirrors the repository's refreshTrigger, exclusiveLocationId is the id being skipped, and autoRefresh2 is a per-location work request. selectedWeather is a public field, so every observer of it elsewhere probably needs updating; I still need to check those call sites. No behaviour changes, so a compile plus the existing checks should be enough. A test of the boot path could confirm that "0" still selects the temperature icon.